AddressFormContent no longer matches AddressViewModel, which now exposes its form controller, enabled state and checkbox state under different property names. The composable should read the current properties so the address form builds again and keeps its behaviour: loading until ready, button enabling, checkbox state.

Right now AddressFormContent collects viewModel.formController to decide whether to show the loading indicator or build the form. It then collects viewModel.formEnabled (initial true) and viewModel.checkboxChecked (initial false) to drive the primary button and the checkbox. The view model's state now goes by form, isValid and isDefault, so these references are stale. The fix is to point each collectAsState at the matching property and keep the same initial values. The loading path while the controller is null stays as it is, and so do the title and button-label fallbacks from args.config. I'm not adding compatibility aliases on the view model, because that would keep two names for one flow.

Other callers of the old names probably exist elsewhere and still need a look. A compose test should check three things. The loading indicator shows until the form is available. The primary button's enabled state follows isValid, starting enabled. The checkbox follows isDefault, starting unchecked.